Image loading in the medals screen, and in many other screens, goes through helpers with unclear names such as `x.a_2.a` and `i0.i.a_2` and one-letter builder methods. Readers cannot tell what each call does. The calls should read as plain image-library requests, so the loading code is easy to follow and maintain.

Today `MedalsActivity` loads each medal icon in one dense line. It gets a loader from `x.a_2.a(context)`, builds a request with `i0.i.a_2(context)`, sets the data with `.d(data.iconUrl)` and the target with `.x(ivIcon)`, finishes it with `.a()`, and hands it to the loader's `.a(...)`. From the argument types, this is probably Coil's loader, request builder, `data`, `target`, `build` and `enqueue`. I plan to write it as `Coil.imageLoader(ivIcon.context).enqueue(ImageRequest.Builder(ivIcon.context).data(data.iconUrl).target(ivIcon).build())` and import `coil.Coil` and `coil.request.ImageRequest`. The request stays asynchronous and targets the same view.

I could add a shared extension such as `ImageView.load(url)` to hide the boilerplate. However, several call sites use custom targets, placeholders, crossfade or error drawables. A direct, readable translation at each site keeps the change mechanical and easy to check. The same conversion applies across the rank, mini-game, preview, gift, emoji, settings and liveness screens. Some of those sites still call `h(...)` and `y(...)` inside `apply` blocks, and those need a look. A test should confirm the medal icon still loads from `data.iconUrl` into `ivIcon`, and that the project compiles with the new imports.